The automated store tab's carousel setup still expects the old brand-curation list type. The plan response now delivers its carousels as plan data entries. Carousels from that response should be handed over as they arrive, so the automated store home can build its carousel rows again.

Today addCarousels2 in HomeSubTabAutomatedFragment takes a nullable MutableList of CurationBrandList. It returns early once mViewModel.dataSet.findLastCarouselItem() is zero or more, so whichever of bindDataSet or the OPTION response arrives first builds the carousel rows, and later calls do nothing. The carousel data now comes as AtStorePlanData alongside AtStorePlanResponse, so the parameter type no longer matches what callers hand in. The fix is to change the parameter to a nullable read-only List of AtStorePlanData, add that import, and drop the CurationBrandList import.

A read-only List is enough here, since the function only reads the carousels; it also lets callers pass a response's list without copying it into a mutable one. I still need to check that the body reads only fields AtStorePlanData actually has, and that every caller now passes plan data. A test should confirm that null or empty input adds no rows and that a second call adds no duplicate carousel rows.